Response parsing across the app calls fromJsonWithNoException directly on the object returned by HiGo.getInstance().getGson(). The tolerant-parse behaviour should instead come from one shared utility that takes the Gson instance, so the app's Gson can be an ordinary Gson. Call sites should behave exactly as before.

In CartUtil, both onComplete handlers turn the server reply into a CommonModel with HiGo.getInstance().getGson().fromJsonWithNoException(response, CommonModel.class). A null result means "unparseable", and the code then skips every listener callback. That ties callers to a parse method defined on whatever type getGson() returns. I plan to move that tolerant parse into a static helper in com.valnorix.higo.utils. It takes the Gson, the string and the class, and returns null on failure. At each site I pass HiGo.getInstance().getGson() as the first argument. I considered changing getGson() itself, but the helper keeps the null-on-failure contract explicit, and every caller keeps its own null checks untouched.

The same one-line swap plus an import is needed in the order, home, circle, setting, shopping-cart, album and live-item views. More files probably still need it too. A project-wide search for the old call should find them. A test should pin the helper's contract: valid JSON yields a populated CommonModel with its code, and malformed or empty input yields null instead of throwing. That keeps the existing null branches correct.